The test helpers and the fretboard tests repeat the same few lines in many places to find where the board sits in the window. Each new test copies them again. I want one shared way to get the board's window position, so that the tests read shorter and stay consistent.

Right now the abstract RunningApp class fills a fresh two-element array through board().getLocationInWindow in four separate places. boardTop does it and keeps only the y value. pixel and tapBoard do it to offset a board point into window coordinates, and pressBoard does the same before sending ACTION_DOWN. FretboardTest, which extends RunningApp, repeats the pattern as well: once in the label test, where it reads a pixel region around a dot, and once in the drawer tip test. I want a single package-visible boardAt() that returns the whole array. boardTop then becomes boardAt()[1], and the other callers use it directly.

I keep boardTop instead of inlining it, because existing callers probably rely on it. Every call still queries the live view, so a board that moves between calls is handled as before. In FretboardTest I will also pull out region(dot) and icon(lock), since the duplicated getPixels and getPixel calls there are long. No behaviour changes, so the existing tests should pass unchanged. They are the check.